ListWidgetMapper2 still refers to the text-alignment type through an unclear alias, `i_2`, when it passes the alignment style to the font factory. FontStyleProvider and other files are moving to the real library names. This file should do the same, so it reads clearly and stays consistent with the rest of the codebase.

ListWidgetMapper2 builds the list widget's typeface through `typeFaceProvider.createFont`. It passes the show-more font from `listLayoutConfig` plus a style value taken from `i_2.b.f()`. That type comes from an import named `g2.i_2`, which says nothing about what it is. FontStyleProvider, the FontFactory implementation, is being changed to import `androidx.compose.ui.text.style.TextAlign` in place of `g2.i_2`. It also turns `style` into a `textAlign` with `TextAlign.g(style)`. So the unclear type is the text-alignment type, and this mapper should name it the same way.

The fix is just to swap the import and the reference. The call shape `b.f()` and the arguments stay as they are, and I am not trying to rewrite the member access. Other callers of `createFont` probably still import `g2.i_2` and need the same update. A test should check that the typeface's alignment does not change for a list widget with and without a show-more font.